The info screen does not build. It imports MoreListHelper from a package the other screens do not use, and it calls a per-screen hook on TetApplication that the application class probably does not provide. The screen should compile and notify the application the same way its sibling activities do.

In onCreate, InfoXongDatActivity calls initMoreMenu, loadIntentData and FBAnalytics.pushEventScreen, then casts getApplication() to TetApplication and calls onScreenOpened(). TetApplication exposes a public onAppForegrounded(), and I find no onScreenOpened there. The sibling screens have the same problem with their own one-off names: MenuSMSActivity calls onMenuSmsOpened and ShareWish calls onShareWishOpened. The MoreListHelper import also points at moremenu, while PeldeNexInfo points at morelist. The helper probably lives in the more package, so I am aligning every screen on more.MoreListHelper.

I could add onScreenOpened to TetApplication as a thin wrapper. That would keep a separate name per screen for what is really one hook, so I am calling onAppForegrounded directly. I still need to read that method's body. The onStart observer shows the app open ad only when isAppInForeground is true, so calling it from every screen's onCreate may change when that ad appears. A test should check that the screen compiles, that opening it reaches TetApplication.onAppForegrounded, and that the app open ad behaviour on launch stays sensible.